The download progress fields are hard to read. A name like progressMax holds the percentage where the timer phase stops and the byte-driven part begins, not a maximum. progressStep is the share of percent left over for bytes. The bar binding is named for video even though it serves downloads in general. The listeners should read clearly and keep computing the same progress and notification values as today.

Today the download listener checks isProgressTimerFinished first. It then scales currentBytes by activity.progressStep over totalBytes, multiplying before dividing. It adds that to activity.progressMax and writes the sum to bindingTask.progressDownloadVideo. When the app is in the background it writes the same sum into the notification text with a "%" suffix and into a progress of maximum 100. The names hide these units. progressMax is really the cap percent where byte progress starts, and progressStep is the percent span that bytes fill. I'm renaming them to progressCapPercent and progressStepPercent, renaming the binding view to progressDownload, and updating the example comments so they match.

I could change only the listeners, but the fields live on the activity. So the activity gets the new @JvmField names, plus Kotlin properties under the old names that forward to them. That way code which still sets progressStep or progressMax keeps working. The sibling PlayVideoProgressListener needs the same edits. Renaming the view ID means the layout and any other binding users probably need checking too. The arithmetic must not change: the multiply still comes before the divide, and the timer gate and background branch stay as they are. A test should pin the bar and notification values. For example, progressCapPercent 20, progressStepPercent 80 and 50 of 100 bytes should give 60. It should also confirm that setting progressMax through the old name is seen through progressCapPercent.